The game scene code is hard to follow because its comments and local names no longer match what it does. Comments still speak of "fixed" enemies, "drop" and "monster" groups and a refreshEffect call. Some javadoc @param names do not match the real parameters, and a few comments name identifiers that do not exist. There are also unused locals. I want the comments, docs and local names to describe the real groups (player, enemy, enemy bullet, friendly bullet) and the real calls, with no unused locals and no change in behaviour. Misleading docs here make every later fix riskier.

The scene keeps separate groups for the player, enemies, enemy bullets and friendly bullets. addBullet and addMonster route entities by isPlayerSide, and each per-frame loop calls update on the children. The comments describe an older model. The groups are called "fixed", "drop" and "monster". The loops are said to call refreshEffect. findTarget's comment points at MathUtils.a, and startGame's comment talks about xHues and yHues. Locals follow the same old naming: drops, monsters, drop, p. So someone reading clearFriendlyBullets sees a variable called monsters holding bullets, and has to work out from the field name which group is meant.

Some javadoc is plainly wrong. addFlashEffect documents fadeInTime, fadeOutTime and layerIndex, but it takes hiddenTime, shownTime and blinkCount. addBullet's @param is named monster and addMonster's is named bullet. I'll name the real parameters and describe each one from how it is used: seconds hidden per blink, seconds shown per blink, and the number of blinks. In startGame, the comment says the item is offset by the sprite layer's width, yet the code subtracts layerX, which comes from getX(). The comment should say x.

There are a few dead locals. preloadAssets reads preloadFlags[f] into keepLoaded and never uses it, and its comment even admits this. Both particle-loading paths assign new AssetCache(...) to a local called cache that nothing reads. findTarget casts child 0 to PlayerPlane, stores it in a temporary and returns it at once. I'll drop the unused variables but keep the constructor calls as bare statements, because building the cache is presumably what registers it for findParticleCache. That side effect has to stay. Dropping the keepLoaded read is only safe if nothing relies on that array access. It is a plain read, so that should hold. Whether preloadFlags is used anywhere else still needs a look before anyone thinks about removing the field.

One comment before GameState.nextSession claims the state is reset so that selectPlane reads the reset state. I can't back that up from this file, so I'll remove it rather than leave a claim I haven't checked. I won't reorder the calls. This work is renaming and documenting only. Changing the order would be a separate behaviour change that needs its own reason.

I could also rename the group fields or addMonster itself. The fields already have sensible names, though, and addMonster is public with callers elsewhere, so renaming it would spread the work across files for little gain. I'll keep to locals, comments and javadoc in this file. The load-bearing assumptions stay documented, reworded but not softened: findTarget(true) depends on the player being child 0 and fails on an empty group, the enemy branch relies on the size check before MathUtils.random(size - 1), and startGame's tables only accept ids 0..4 and levels 0..1. The neighbouring classes get the same kind of tidy-up: redundant boolean comparisons go away, and comments that name fields or methods wrongly are fixed.

Nothing should behave differently, so a test should pin down the existing behaviour across the rename. findTarget(true) returns the first child of the player group. addBullet sends player-side bullets to the friendly group and the rest to the enemy bullet group. clearFriendlyBullets and clearEnemyBullets each empty only their own group. attractGoods turns only on-screen enemy bullets into goods and destroys those bullets. updateAll does nothing while paused. Particle registration through findParticleCache should still work after the unused locals are gone.